Owned subscriptions are not treated consistently with one-time purchases when unhandled purchases are refreshed. A subscription whose order id is already recorded as handled can end up tracked as unhandled again. Handled subscriptions should be skipped, unhandled ones still picked up, and the full subscription list kept.

Right now `queryPurchases` hands `onPurchasesQueried` two separate lists: the INAPP purchases as the first list and the SUBS purchases as the second. The unhandled-order bookkeeping probably runs its handled-order-id filter only over the first list and deals with the subscription list on its own path. That path likely never sees `getHandledOrderIds()`, so an already handled subscription gets cached again. I will confirm this in the callback. I prefer not to copy the filtering into the subscription branch. Instead I will make the first list every owned purchase, INAPP plus SUBS, and keep the second list as subscriptions only. That way one filter covers everything, and whatever reads the subscription list is unchanged. I will note this in a doc comment.

The test should own two auto-renewing subscriptions and mark one order id as handled before calling `refreshUnhandledPurchases(false)`. It should then pin down three things: the handled id is absent from `getUnhandledOrderIds()`, the other id is present, and `getSubscriptionList()` still holds both. Separately, `PayUnhandledTest` should save the default uncaught exception handler and restore it in an `@After`, so state does not leak between tests.